Several banner screens, including the home page, the video label page, the community choice page, the recommend page and the village page, each keep their own private copy of the same routine. It turns a banner's back color string into a color and falls back to the theme background when the string can't be parsed. Keeping these copies in sync is error-prone, because a fix to the fallback in one screen silently misses the others. I want one shared behaviour that every banner screen uses, with results identical to today's.

In HomeFragment, banner setup calls a private parseBackColor for the first banner's bannerVibrantColor and for every ColorInfo in colorList, including the padded entries at both ends. That helper wraps Color.parseColor and catches IllegalArgumentException and IndexOutOfBoundsException. On failure it returns ViewUtil.getThemeBgColor(context, Util.hasCommunity()). The same method appears verbatim in LabelsVideoFragment, ChoicenessCommunityFragment, RecommendFragment and VillageSituationFragment, and probably in other fragments too. Nothing here is broken. The problem is duplication: five or more copies of the fallback policy can drift apart.

Since the fallback already goes through ViewUtil, I'll move the helper there as a static ViewUtil.parseBackColor(Context, String). I'll keep the same two caught exception types and the same getThemeBgColor call, so behaviour stays the same. The Context has to become a parameter because the static helper can't read a fragment field. Each fragment passes its own context, just as the private copies used it. I considered a shared base-class method in AppLazyFragment, but that ties a pure parsing routine to fragment inheritance, and ViewUtil already owns the theme color lookup.

Every call site in each fragment has to switch over: the first-color assignment, the three padding branches of the ColorInfo loop, and in RecommendFragment the extra reset when the page isn't visible to the user. Then each private method goes, along with the android.graphics.Color imports that become unused. I still need to check whether any other file uses Color for something else before dropping the import there. One edge case is a null back color. Color.parseColor would likely throw a NullPointerException, which neither version catches, so behaviour for null is unchanged; I won't widen the catch silently. Tests for the shared helper should pin down three cases: a valid "#RRGGBB" string returns the parsed int, a malformed string returns the theme background color, and an empty string, which probably triggers the IndexOutOfBoundsException path, also returns the theme background color.